Error codes for user-certificate failures are written as bare negative numbers like -5, -7 and -14. They are scattered across the throw sites in JPKIGovPostVerify and the places that catch and map them. These magic numbers are hard to read and easy to get out of step. Each code should be referred to by a meaningful name, and behaviour should stay exactly the same.

JPKIGovPostVerify signals three failures with literal codes. It throws -14 when the IC card step fails, -5 when building the OCSP request DER fails, and -7 when parsing the OCSP response fails. Callers such as JPKITabManager and JPKIConfirm switch on these same integers to choose detail codes and messages. Nothing ties a throw site to its handler except the shared number, so a typo would quietly route an error to the default branch.

I'm giving each code a named constant on JPKIUserCertException, next to where getErrorCode lives, rather than a separate constants class. Throwers and catchers then share one definition. The constants must be compile-time ints because they are used as switch case labels, and their values must match the old literals exactly. Every thrower and switch across the project has to move over together. A test should check that each failure path still yields the same numeric error code and the same mapped message and result code as before.